Several use-case classes, this OTP-confirmation action among them, build their per-call supervisor job through an internal implementation type and a synthetic default-argument helper, not through kotlinx.coroutines' public API. That ties them to library internals that can change or disappear. They should depend only on the public supervisor-job API.

At the moment, invoke in SupervisedOrderEditAction gets a new supervisor job on every call by calling SupervisorKt.SupervisorJob$default() and stores it as kotlinx.coroutines.SupervisorJobImpl. It joins that job with the given dispatcher and runs the OTP confirmation inside withContext. SupervisorJobImpl is an internal class. The $default method is a bridge made for Kotlin default arguments, not a method anyone is meant to call. I plan to call the public SupervisorJob(parent) entry point with a null parent, which is the same as leaving the parent argument off, and to type the variable as CompletableJob, the public interface that function returns.

Behaviour should not change: there is still one parentless supervisor job per call, it still combines with the dispatcher the same way, and a failed child still does not cancel its siblings. The import moves from SupervisorJobImpl to CompletableJob. The same pattern appears in SuspendWithContextFunction, BonusSyncProcessor, DispatchCollector, ContextSwitchingProcessor and GetPayOnlineUseCase, so I am changing all of them together, plus any further callers a search turns up. A test should check that a child failure inside the block does not cancel its siblings. It should also check that a null dispatcher still throws before the block starts.